The native ad manager misreports several things. When a response times out, the fail tracking ping can go to the wrong response. A second list of responses does not start from its first entry. Failure and video-completion callbacks on the completion listener are sent under each other's names. Reporting should be accurate: each timeout pings its own response, every list is tried from the top, and a rewarded-video finish is told apart from a failure.

On a timer-driven advance, the manager calls tryNextResponseAd (or handleAdTimeout(true) when no responses remain) and only then fires fireFailTrackingUrl. When another response exists, the next response has probably already set its own fail URL by then. So the ping goes to the response that was just started, not the one that timed out. I fire the URL before tryNextResponseAd. In the no-more-ads branch I fire it after handleAdTimeout, since nothing replaces the current response there.

processAdResponse resets loadState and stores the new list, but it leaves responseIndex wherever the previous list stopped. A later list can skip its first responses or run past its end. I reset responseIndex to 0 next to the assignment of responses.

The completion listener's methods are used backwards. The failure path that cancels the response timer and, when loadState is not 2, reports to interstitialListener calls onAdCompletedWithDetail with requestFrom. onVideoAdComplete calls onAdFailedWithDetail with the reward. I swap both so the names match their meaning. RFMMediationManager gets the same swap. Whatever maps these callbacks, probably RFMRewardedVideo, still needs a look so it reads them the new way.

A test should run a list where the first response times out and check that the timed-out response's fail URL is hit. It should feed a second list and check that it starts at its first entry. It should also check that video completion arrives as onAdCompletedWithDetail with the reward, and a load failure as onAdFailedWithDetail.